The base activity and base fragment each keep a single private Handler that delivers network results back to the calling screen. Both call it `handler2`, and the doc comments on Post, Get and the result hand-off repeat that name. The "2" suggests a second handler that readers then go looking for, which makes this delivery path harder to follow. I want the field in both classes given a plain name, with the comments matching it. Nothing else should change: requests, listeners and the thread the results arrive on all stay the same.

Right now BaseAct sends every result through one private Handler, `handler2`. Get's onFailure and onResponse build a Message with what set to -101 or 101. For a non-empty body, the response also carries the parsed JsonElement. They post a runnable that sets `getlistener` and then calls `handler2.handleMessage(msg)`. Post results go through `answer`, which takes the HttpCallBack from the call's request tag, puts it in `listener`, and dispatches the same way. BaseFragment does the same, with its own private `handler2` and `answer`. Each class has only this one handler, so the suffix tells the reader nothing and hints at a sibling.

I am renaming the field to `handler` in both classes and updating every use: the obtainMessage, post and handleMessage calls, the field declaration, and the comments that mention it. The fragment's comment about the handler binding to the constructing thread is still true. I considered only fixing the comments, but they would still point at an odd name. Adding a second, better-named field would leave two names for one object. Both fields are private, so subclasses cannot see them. Even so, I need to search each file for any other `handler2` reference outside these methods. I also need to check that neither class, nor anything it inherits, already has a member called `handler`, because that would clash or shadow it.

This change does not touch behaviour. The message codes, the empty-body case (where Post and Get send nothing and never call the listener), and the per-call listener all stay as they are. The main check is that both classes compile. A test worth keeping is that a Post and a Get each reach their own listener with code 101 on success and -101 on failure, on the thread that created the handler, both before and after the rename.